Two catalogue tests no longer model how users act. Tapping the "Wieczór" look should go through its show-products control, not just any view with that title. Voice search should be tested with realistic recognizer output, a ranked list of real candidates, not a blank first entry.

In j16_lookShowsItsProducts I currently call clickText(dash, "Wieczór"), which clicks whatever view carries that text. If the look card now exposes a dedicated products control, R.id.vgShowProducts, then tapping the title text probably no longer opens LookFragment, or it opens it by accident. I'll locate the control with AppRunner.near(dash, "Wieczór", R.id.vgShowProducts) and click it with AppRunner.click. That ties the tap to the right card and keeps the existing assertion: LookFragment appears within idle(10), then the three product names show up. The near helper still needs a look to confirm it scopes the lookup to the card holding that text.

In the voice test the recognizer results are currently arrayListOf(" ", "zegarek"). That leans on the code skipping a blank first candidate. I'll feed "zegarek", "zegarki" so the test pins down that the top-ranked candidate is the one used. The test should still expect "zegarek" and "Zegarek automatyczny" to appear.